When a process has an object type, the recorded-operations query in the process entry screen passes the chosen object as a single NesneKod condition. The server expects the object as a range given by lower and upper bounds. The list should show only records for the chosen object, and it does not today.

Right now the filter map for the recorded-operations request always carries SubeKod, DepartmanKod and Surec. KarsiSubeKod and KarsiDepartmanKod go in only when m_objSurec.KarsiIslem is set. NesneKod goes in only when m_objSurec.NesneTip is not empty. That single NesneKod key does not fit the range form the query expects, so the object filter probably never applies. To fix it, I send the same strNesneKod as both NesneKod0 and NesneKod1. A range with equal ends matches exactly one object. I keep the NesneTip guard so the keys still follow the pickers that are shown, and I update the comment to describe the range.

I should still check that no other caller relies on the old NesneKod key. A test should check two things. First, a process with an object type sends both bound keys, each holding the chosen code, and no NesneKod key. Second, a process without an object type sends neither bound key.